When an order is submitted with a coupon name or invoice title that contains double quotes or square brackets, the request JSON comes out broken or with the text altered. Coupon and invoice text needs to reach the server exactly as the user wrote it.

Today `toJsonString` serializes `payOrderProducts` and `selectedCoupons` into JSON strings with `JSONHelper.toJSON` and puts those strings into `params`. Then it serializes `params`, so each list comes out quoted and escaped. To turn them back into arrays it runs three blind string replaces over the whole output: `"[` becomes `[`, `]"` becomes `]`, and every `\"` becomes `"`. Those replaces also hit any value that contains brackets or escaped quotes, such as the invoice title `甲"公司"` or a coupon named `[新人]"满减"券`. Their escapes get stripped and the JSON breaks. The shared try block also drops both keys if the first list fails to serialize.

The fix is to put the lists into `params` as the lists themselves and serialize once. That way the serializer handles all escaping, and the replaces and the try/catch can go. Tuning the replace patterns would stay fragile. One thing still needs a look: that `JSONHelper.toJSON` serializes nested lists of beans properly. The existing test still has to see `selectedCoupons` as an empty array. The new assertions should parse the output with `JSONObject` and check that the coupon name and `invoiceTitle` come back unchanged, including the brackets and quotes.